Error handling in the selection and dataset controllers fires a prompt through `Prompts` and then also sends an error notification for the same failure. The `Prompts` calls should go, leaving the notification as the single error path. The controllers should also compile against the current Controller base, use-case and model APIs.

Today, when `fetchModelClasses` fails in `FenriLixSelectionController`, the code calls `Prompts.instance.current().classesError()` and then sends a "Failed to get classes" notification through `sendNotification`. The training dataset controller follows the same pattern with `Prompts.show().resolve()` before each of its notifications. I'll drop those prompt calls and the `ui.labels.Prompts` imports, so the notification is the only error feedback. The notification text stays as it is.

This controller still uses the older API. It reads `getState()` where the base controller appears to expose `state` as a flow now. It also passes `input =` to the use case's `call`, which now seems to take `param =`. I'll switch both. The wait for a non-null category and the `IllegalStateException` fallback stay the same. Other code probably still references `Prompts`, so I'll search for it. A test should check that a failed fetch sends exactly one ERROR notification.